When the videos fragment is opened without a "video_data" entry in its arguments, it crashes as soon as it checks how many videos it has. Without that entry it should simply show no videos. A missing or empty bundle entry should never take the screen down.

Right now, when arguments exist, I assign whatever getSerializable("video_data") returns straight to videoList. If the key is absent that value is null, and the very next videoList.size() call throws. The comment above that check even notes that videoList is null in that case. I take it that videoList already holds an empty list before this point. Whether every path that reaches this code sets it that way still needs a quick look.

The smallest fix is to read the bundle value into a local first and replace videoList only when the local is non-null, so the existing empty list survives. I keep the unchecked cast and its warning comment as they are, since a wrongly typed list is a separate issue. The comment about the missing entry needs updating. A test should build the fragment with an arguments bundle that has no "video_data" key and check that it neither crashes nor creates an adapter. A second test should pass a populated list and check that it is still used.